The locale provider still imports its contract from the old caltatec.com.setlocale provider.contract package. The rest of the app, including the activities and the new Robolectric tests, now uses the garvilor.com.setlocale.provider contract. The provider should use the same contract so inserts return the URI everything else queries.

LocaleProvider imports LocaleContract from the old caltatec contract package. In insert, for the whole-table match (code 1), it returns LocaleContract.CONTENT_URI. Elsewhere the contract now lives in garvilor.com.setlocale.provider, and callers such as AddLanguageActivity reach the URI through the nested LocaleContract.LocaleColumns.CONTENT_URI. So the provider should import the new class and use that nested field. If I kept the old import, the provider would depend on a package the rest of the code no longer uses, and the returned URI could drift from the one callers query.

The R class stays in caltatec.com.setlocale, as the new files still import caltatec.com.setlocale.R, so only the contract import moves. Other references to LocaleContract further down this file, such as the uriMatcher setup or the single-row branch, still need a check for fields that moved under LocaleColumns. The provider's authority in the manifest probably needs a look as well. A test should insert through the resolver and assert that the returned URI is built on LocaleColumns.CONTENT_URI. It should also check that the row reads back and that last_time is set only when the caller leaves it absent.